The statistics screens no longer compile against the current table view component. Its tab title and tab content methods now take different argument types, and the fields we put in each row can be null. The headquarters overview and the per-distribution-centre tables on the statistics sub-page should build again and show the same titles, rows and click navigation as before.

In StatisticsSubActivity I build `title` as a list and pass it with a spread into `addTabTitle`. I build `content` as `arrayListOf<Array<String>>()` from `headDetail` and `orgDetail`, then hand it to `addTabContent`. The view's signatures have probably changed. `addTabTitle` now seems to take one array rather than varargs, and `addTabContent` seems to expect rows of `Array<String?>`. The model fields like `orgName` or `serviceRate` are probably nullable, so `Array<String>` no longer matches. The sibling files point the same way: StatisticsActivity moves from `ArrayList<Any>` to `ArrayList<Array<String?>>`, the picture lists in the commissioner screens become `String?`, and `ViewConvertListener` is now subclassed instead of implemented.

I could add `orEmpty()` or `!!` to every field to keep `Array<String>`. That would put empty strings into the table, or crash on a null. I prefer to let the nullable type reach the view and leave blank cells to it. The fix is then to change both `content` declarations to `Array<String?>` and to pass `title.toTypedArray()` without the spread. This applies to both the headquarters block and the per-centre block. A test should check that a row with a null field still shows, and that the titles still line up with the column count from `setItemNumber(title.size)`.